The main menu fragment wires up six buttons (new order, order history, products, stock, sellers and sync), and each one has its own near-identical anonymous click listener plus a small private helper. It works, but the repetition makes the screen hard to read and easy to get out of step when a button is added or changed. The aim is one clear place that maps each button to the screen it opens. Every button must open exactly the same activity with exactly the same extras as it does today. This is a cleanup, so nothing the user sees should change.

In `Menu.onCreateView` I read `user` and `coduser` from the arguments. Then I attach a separate `View.OnClickListener` to each of `R.id.pedido`, `R.id.historial`, `R.id.productos`, `R.id.stock`, `R.id.vendedores` and `R.id.sincronizar`. `pedido` opens `PedidoActivity` with `user` and `coduser`. `historial` opens `HistorialPedido` with no extras. `productos`, `stock` and `vendedores` go through `AbrirLista`, which puts an int `coduso` (1, 3 and 1) on an intent for `ProductosActivity` or `VendedoresActivity`. `sincronizar` opens `Sincronizacion` with `coduser` and one boolean per entry in `casillas`, keyed "checkBox" + (n + 1) and read from the checkbox's checked state at click time. Six copies of the same override boilerplate hide that mapping.

I'll build one listener that switches on `v.getId()`, fills in an `Intent` per case, and calls `startActivity` once at the end. Then I loop over an array of the six ids and attach that listener to each. Once the three list cases put `coduso` inline, `AbrirLista` has no callers, so I can drop it. I could keep the helper and only merge the listeners, but then there would be two styles in a very small method. I could also keep the listeners separate and shrink them, but that keeps the scatter that makes the mapping hard to follow. The switch puts every button-to-screen rule in one block, and that is the point of the change.

There are a few edge cases. I'll make sync the `default` branch so `i` is always assigned before `startActivity`. That is only correct because the loop attaches the listener to exactly these six ids. Any new button must get its own case, or it will quietly start a sync. The checkbox values still have to be read inside `onClick`, not when the listener is built, so they reflect what the user has ticked at that moment. `view` is already captured by the current sync listener, so capturing it in the shared one changes nothing there. A `switch` on `R.id` constants needs them to be compile-time constants. That holds in an application module, which this probably is, but it is worth confirming. The same text-fragment cleanup is happening in `Manual`, `Acercade` and `Politica`, which now share one `onCreateView` and only differ by a string resource. That work is separate from this file.

A test should click each of the six buttons and check the started intent's component and extras. For `pedido`, that is `user` and `coduser`. For `historial`, there are no extras. For `productos` and `vendedores`, `coduso` is 1, and for `stock` it is 3. For `sincronizar`, `coduser` plus one checkBoxN boolean per entry in `casillas`, matching each checkbox's state. Toggling a checkbox before tapping sync should change the matching extra.